The filter dialog code is hard to read and maintain. In the spinner row adapter, the padding variables have misleading names. One is called "horzi" but is passed as vertical padding, and the header and item values get crossed between "vert" and "vert2". The selection callbacks use meaningless arg0…arg3 names, and another listener names its view parameter after the callback. The neutral button constant is read through the dialog instance. Clean this up so the names say what they mean. Rendering and behaviour must stay exactly the same: same padding, same selection handling, same button.

Right now the adapter's getView computes four values: vert and horzi, both 13 dp, and vert2 at 20 dp and horzi2 at 10 dp. Section header rows like "Estados" and "Países" get setPadding(horzi2, vert, 0, vert). Ordinary rows get setPadding(vert2, horzi, 0, horzi). So "horzi" is really a vertical padding and "vert2" is really a left padding. Anyone adjusting the spacing would reasonably change the wrong variable. The cause is purely naming. The values and their positions in the setPadding calls are correct, and I must not alter them.

I'll rename by role instead of reordering anything. headerVertical and itemVertical both stay 13 dp. itemLeft is 20 dp and headerLeft is 10 dp. I could collapse the two 13 dp values into one, but keeping them separate lets header and item spacing diverge later without another rename. Each call keeps the same argument order, with the new names substituted. Header rows still get 10 dp left padding and 13 dp top and bottom. Items still get 20 dp left and 13 dp top and bottom. Bold, clickable and normal typeface handling stay unchanged.

In spEstadoVagas's OnItemSelectedListener, arg0 through arg3 become parent, view, position and id, matching the interface's own naming. Every use of arg2 becomes position: the getId() != -1 check that toggles the filter button, and the reads of stateId and stateName. I need to catch every occurrence. A missed one would fail to compile, which is at least loud. onNothingSelected gets parent too. In the city autocomplete's onItemClick, the View parameter is currently called onItemClick, which repeats the method name and confuses readers. It becomes itemView. It isn't referenced in the body, which only uses adapterView and position.

Two small tidy-ups fit the same goal. dpToPx assigns to a local padding and then returns it, so I'll return the expression directly. The rounding comment about adding 0.5 still applies verbatim. The filter button lookup calls dialog.getButton(dialog.BUTTON_NEUTRAL), reaching a static constant through an instance. Using AlertDialog.BUTTON_NEUTRAL is the same value and reads honestly. I should confirm the dialog field's type is AlertDialog or a subclass and that AlertDialog is already imported in this file.

Nothing outside this class needs touching, since these are locals and parameter names. For verification, a test should check the padding of a header row and a normal row from the adapter's getView at a known density: 10/13/0/13 dp versus 20/13/0/13 dp converted via dpToPx. It should check that selecting an entry with id -1 hides the filter button while any other id shows it and updates stateId and stateName. A dpToPx check such as 13 dp at density 1.5 yielding 20 px would also pin the rounding.